The mount training screen has fallen out of step with the code around it. It still calls the old stage slot lookup, item fields, panel registration and button image calls, and after each server reply it treats 1031 as something to send instead of a lock to release. Some of its click handlers are also wired to the wrong actions. Breeding, upgrading, success-rate and result dialogs need to build and behave as before against the current APIs: material counts read correctly, the request lock is freed when a reply arrives, and each button triggers its intended action.

MountTrainScreen has one pattern at the top of every reply handler: readTrainOpen, readMountData, handleTrainResult, handleUpgradeResult and handleSuccessRate each begin with GameActivity.getInstance().getConnection().send(Integer.valueOf(1031)). The nearby family window describes its requests as holding lock 1004 until the reply is read. So 1031 is probably the lock this screen's requests hold, and the handler should release it through getKeyState().unlock rather than push it out as a message. The comment in readTrainOpen still says each handler "sends 1031", which no longer matches. I'll tidy that wording if I touch it.

The rest is mostly renames that the shared classes now use. Stage lookups go from getSlots(0) to getItems(0), in countOwned and in both branches of the candidate filter. On Item, stackCount becomes stackLimit and attackRange becomes rank. The filter's type and subType checks become kind and subKind, still requiring kind 1, subKind 13, and extraValue >= 20 for the upgrade list. ControlManager registration moves from addPanel to addControl for the main panel, the seat panel, the success panel and both upgrade dialogs. ButtonWidget.setImage now takes a second boolean. The file already calls setImage(confirmImage, false) when both breed materials are covered, so the three bare setImage(cancelImage) calls get false as well. I map each rename one to one and change no logic. In readMountData the fields are read in the same order as before: UTF name, int count, two shorts and a byte. Only the field names change, so the wire format stays the same.

The listener wiring needs more care than a rename. upgradeSlot currently gets ModeSendListener, upgradeConfirmButton gets CountInputListener, and upgradeSelector gets RoundEndListener. I read these as mismatched. The confirm button should send the upgrade request, so it takes ModeSendListener. The slot should open item detail, so it takes DetailClickListener. Selecting a candidate row should go through OpenSeatSelectAction. I still need to open each of those listener classes and confirm what they do with the screen reference before relying on this mapping. The naming suggests it but doesn't prove it.

I also need a public seenItems vector on the screen. Nothing in this class reads it yet, so some other code presumably expects it. I'll check which caller uses it, so I don't add a field that is never used.

Some edge cases stay as they are and are worth keeping in mind. countOwned sums the renamed count field over every matching bag slot, and it null-checks the slot array but not individual slots. It guards with instanceof, which is false for a null item, but a null slot entry would still throw there. readMountData still indexes ownedMounts[0] and [1] unconditionally. As the existing comment says, fewer than two entries throws, the exception is only logged, and stale icons stay on screen. The breed button only switches to confirmImage when owned >= required for both materials. Otherwise it keeps cancelImage, and that now goes through the two-argument setImage.

A test should cover a few things. After any of the five handlers runs, lock 1031 must be released, even when the payload byte selects no case. A mount-data payload with two materials should yield an "owned/required" label and the right rank-indexed icons. The upgrade candidate list should include only kind 1, subKind 13 equipment, and only extraValue >= 20 for upgrades. Clicking the upgrade confirm button should reach the send path, not a count prompt.